Timeline rows in reused lists show wrong connector lines. A row that was last and is then reused as the first row keeps its end segment hidden, and the reverse also happens. A row bound as first or last twice can lose its segment for good. Each row should show exactly the segments its position calls for, however it is recycled.

Today `updatePosition` only restores segments in the middle-row branch. The first-row branch hides the start segment but never touches the end, and the last-row branch hides the end but never touches the start. A view that was last and is rebound as first keeps `endLine` null and shows no end segment. There is a second problem: the first-row branch copies `startLine` into `savedStartLine` without a check. If the row was already first, `startLine` is null, so the saved line becomes null and a later middle-row bind has nothing to restore. The last-row branch has the same problem with `savedEndLine`.

My fix has each edge branch also restore the opposite segment from its saved copy when it is null. Each branch also saves the current line only when it is non-null, so rebinding a row to the same edge keeps the saved line. I am keeping the existing null-check pattern instead of adding separate visibility flags.

Tests should cover three cases. Binding last and then first must show the end line. Binding first and then last must show the start line. Binding first twice and then as a middle row must bring the start line back.